Logging in the seller profile view model still goes through the old `AppLogger` in the `unnamed` package. Other parts of the app already route the same kinds of calls through the `at.syrodor.whlog` logging package. This screen's user-action, lifecycle and filter-result logs should go through that package too, with the same categories and messages, so that all app logging has one home.

`SellerProfileViewModel` imports `unnamed.AppLogger` and calls `AppLogger.log` in two places. The first is the action handler, which logs non-ad, non-impression interactions under `USER_ACTION`, lifecycle actions under `LIFECYCLE` and everything else under `USER_ACTION`. The second is `onResultFromFilterOverview`, which logs the reload URL and the `fromFilter` flag. The file already uses `LogCategory`, and other call sites across the app are moving to `at.syrodor.whlog.WhLogger`. Keeping this one file on `AppLogger` would leave a split logging path for no reason. From Kotlin, `WhLogger.log(...)` works directly as an object call, the same way the Kotlin call sites elsewhere use `WhLogger.error`, so I swap the import and the receiver and change nothing else. The category, the `this` tag and the message strings stay exactly as they are. That includes the exclusion of `AdvertisementInteraction` and `WidgetImpression`.

Other files are moving at the same time, including `Logger3.AppLogger` and `AppLogger.instance` call sites in Java and Kotlin. `AppLogger` probably should not be removed until no references remain, and that still needs a look. A test worth having checks that ad interactions and widget impressions produce no log entry. It should also check that lifecycle and plain actions land in `LIFECYCLE` and `USER_ACTION` with the `onAction:` prefix plus the class simple name.